The audio clip popup (play / re-record) is a full copy of the two-choice bottom popup that already exists for the board chooser. The share popup has the same copy. Each copy repeats the window size, focus, outside-touch dismissal, bottom animation, transparent background and the wiring for the two choice buttons plus the cancel button. Any fix or tweak to how these popups behave has to be made three times, and the copies can drift apart. The audio popup should behave exactly as it does today, with its own layout, but share one implementation with the other two-choice popups.

Today MusicPopupwindow extends PopupWindow directly. It stores the activity and both listeners, then in init() inflates R.layout.popupwindow_music. It sets MATCH_PARENT width and WRAP_CONTENT height, turns on focusable and outside-touchable, applies R.style.AnimBottom and sets a transparent ColorDrawable background. It hooks popupwindow_first and popupwindow_second to run the caller's listener (null-checked) and then dismiss, and popupwindow_dismiss to just dismiss. SharePopupwindow has the same body with a different layout, and ChiocePopupwindowBorad has the same logic for popupwindow_chioce_borad. The only real difference between them is the layout id.

So I give ChiocePopupwindowBorad a protected constructor that takes the layout resource. I have init(int layout) inflate that layout instead of the hard-coded one. The existing public constructor delegates with popupwindow_chioce_borad, so current callers see nothing change. MusicPopupwindow then extends ChiocePopupwindowBorad and just calls super with R.layout.popupwindow_music. It loses its fields, its init and the now-unused imports. SharePopupwindow gets the same treatment. I could instead pull out a new abstract base class, but the board chooser already holds exactly the right behaviour. Adding a layout parameter is the smallest step, and keeping the constructor protected stops outside code from building a chooser with an arbitrary layout.

The catch is that this sharing depends on every layout holding all three ids: popupwindow_first, popupwindow_second and popupwindow_dismiss. If the music layout lacked one, findViewById would return null and the constructor would throw. The old MusicPopupwindow already looked up all three, so the music layout probably has them, but I should check it and the share layout. Null listeners must still be tolerated. Callers constructing MusicPopupwindow keep the same constructor signature, so they should need no edits. Anything that relied on MusicPopupwindow being a plain PopupWindow still works, since the base extends PopupWindow.

Tests should pin down a few things. Tapping each choice runs the matching listener and leaves the popup dismissed. Cancel dismisses without calling either listener. A null listener doesn't crash. The popup shows the music layout rather than the board chooser's. The new Robolectric tests that drive popupwindow_first and popupwindow_second through the template chooser exercise the shared path too.